The date/time dialog only hands its result to the caller through getSelectedDate() after the user confirms. There is no way to seed the dialog with a new date once it is built, and no live object that follows what the user picked. Callers want one date object for the dialog. Setting its time should move the date picker and the hour, minute and second spinners to match. Confirming with OK should write the picked date and time back into that same object. Then callers can share and watch a single date and need no separate getter call.

Right now the constructor builds a Calendar from currDate and creates the JXDatePicker as a local variable. It fills the picker and the three spinners from that calendar. The OK handler reads the picker and spinners back into calendar and disposes the dialog. Since the picker is local, nothing outside the constructor can push a new value into the widgets later. The only output is whatever getSelectedDate() derives after confirmation. So there is no single object that both drives the widgets and records the result.

I will make datePicker a field and add a final Date field that is an anonymous subclass overriding setTime. After calling super, it puts the time into calendar and updates the picker, hourSpinner, minuteSpinner and secondSpinner. A getDate() accessor returns it. Subclassing Date keeps the API plain: callers already handle Date, and setTime becomes the single point of truth. The alternative is a separate setter plus a listener mechanism, which seems heavier than needed here.

Edge cases follow from construction order. The field initializer runs before the widgets exist, so setTime has to check that datePicker is non-null. In the constructor I call date.setTime(currDate.getTime()) before the picker is created, so at that point it only stores the value. In the OK handler, setTime runs after calendar is assembled from the widgets, and writes the same values straight back into them, which is harmless. setTime also mutates the shared calendar field, and getSelectedDate probably reads from it, so I should check that the two stay consistent. A test should pin down three things: setting the time on getDate() updates all four widgets; OK leaves getDate() equal to the picked date and time; and before OK, getDate() still holds currDate.